The banner adapters, the game screenshot one among them, extend the banner library's base adapter as a raw type. Their overrides therefore take and return plain Object, and every bind has to cast its holder and data. Each adapter should declare its data and holder types so the compiler checks what it binds and what it creates.

Right now GameScreenshotAdapter extends the raw BannerAdapter. onCreateHolder returns Object, and onBindView takes Object holder and Object data, so the body casts them to BannerImageHolder and GameScreenshotBean. The constructor passes createSkeletons() to super, and those skeleton items are probably GameScreenshotBean instances. With the raw type, nothing checks that the list and the binding agree. If I parameterize the class as BannerAdapter<GameScreenshotBean, BannerImageHolder>, the overrides can declare the real types. The existing casts become redundant but stay harmless. I keep them for now to leave the bind logic, including the skeleton/placeholder branch, untouched.

The other banner adapters get the same treatment: the TFT account switch adapter, the installed-games adapter, and GameBannerAdapter via BannerImageAdapter<ArticleItemBean>. createSkeletons() still needs a look to confirm it builds a list of GameScreenshotBean, or the super call will not compile. Callers that hand in data lists are worth a look too. A test should check that skeleton pages still show the placeholder and that real screenshots still load.